The crop-launching code in UpdateProfileActivity copies croppedUri into a throwaway local before passing it to UCrop. The same pattern appears elsewhere. The alias adds nothing and makes readers wonder whether the two URIs differ. The code should read directly, with cropping behaviour unchanged.

Right now the crop setup builds croppedFile in the cache directory, derives croppedUri from it, and then assigns croppedUri to a local dstUri that is used exactly once, as the destination argument to UCrop.of. Nothing reassigns dstUri or branches on it, so it is purely an alias. The fix is to hand croppedUri straight to UCrop.of and drop the local. The options, the 1:1 aspect ratio and the 800 by 800 maximum stay as they are. Since the field croppedUri is probably what onActivityResult reads back under UCrop.REQUEST_CROP, passing it directly also makes that link clearer.

I'm applying the same cleanup to similar single-use temporaries in BlockListActivity.loadAvatar and MaxListView.onMeasure. Behaviour should be identical, so no new test is needed. A manual pick-and-crop that produces the cropped avatar is enough to confirm it.